The textual reviews screen's activity no longer lines up with the pieces around it. Its view-intent stream is typed differently from the MVI delegate it forwards to. Side effects go to collaborators that do not own those flows: the BrameLin modal is asked of the user-profile router, and the deals-counter tooltip is asked of the transactions router. The screen's content is also hooked up in a form that no longer matches how that content is built. I want each side effect to open the right destination, and an already-consumed side effect to be ignored quietly, so the screen builds and navigates correctly again.

Right now `TextualReviewsActivity` forwards its `MviView2` members to `mviDelegate`, a `MviViewModel2`. But it declares `viewIntentLiveData` as `MutableLiveData<ViewIntent>`, and the delegate exposes a stream of `OneShotValue<TextualReviewsViewIntent>`. The override has to carry the delegate's real type, so I drop the generic `ViewIntent` import and retype the property. Dispatch then matches `dispatchViewIntent`, which already takes a `TextualReviewsViewIntent`.

The side-effect observer is the larger problem. `OpenReviewerProfile` goes through `appNavigator.openUserProfile`. `ShowBrameLin` calls `userProfileRouter.openBrameLin()`. `ShowDealsCounterTooltip` calls `transactionsRouter.openDealsCounterToolbox()`. The last two ask each router for something outside its domain. I want the activity to do the launching itself from intents the routers build. The user profile comes from `userProfileRouter.createIntent` with the user id and name, and null for the remaining two arguments. The BrameLin flow is the transactions protection modal, so it comes from `transactionsRouter.createActionIntent` with `IntegrationAction.PROTECTION_MODAL`, `IntegrationEntryPoint.OUTSIDE_MESSAGING` and `RetailType.C2C`. The deals-counter tooltip is a fragment, shown through `appNavigator.show(supportFragmentManager)`. I could add more convenience methods on the routers, but that would only repeat the same mistake. Building intents from the routers and starting them in the activity keeps each router to its own area.

There is one edge case. `event.consume()` returns null once the value has been taken, so the `when` needs an explicit `null -> Unit` branch. Without it the `when` is not exhaustive, and a replayed event would go nowhere useful. The model's `when` over view intents needs the same null branch. For the content, `TextualReviewsContent` is a class built with the activity and called with a composer and an int. The `intentConsumer =` call no longer fits it, so inside `CorporateTheme` I construct it with `this@TextualReviewsActivity` and invoke it with `currentComposer` and 0. That needs the `currentComposer` import.

Other files have to move with this. The injector has to provide `TransactionsRouterImpl` and `UserProfileRouterImpl`. The model has to follow the new session-status and deals-counter APIs. The content has to read `getViewStateSource()`, so each of those still needs a look. Tests should check three things. Each of the three side effects should start or show the expected destination with the expected arguments, a consumed event should do nothing, and `viewIntentLiveData` should be the delegate's own instance, so an intent dispatched from the content reaches the model.